The Iterator pattern generator produces a wrong diagram. The crearIterador operation on both the aggregate and the concrete aggregate gets the aggregate's class name as its return type, when it should return the iterator class the user picked. The two associations from the client, one to the aggregate and one to the iterator, are not set up as segmented lines the way they should be. The generalization arrow from the concrete aggregate ends at a point based on the wrong box's size, so it misses the middle of the aggregate's bottom edge. The generated diagram and its code should be correct without manual cleanup.

In the operation-building method, crearOperacionParaLaClaseDada is called twice with getClave("crearIterador"): once on Agregado as the abstract declaration and once on AgregadoConcreto with a body that does "return new" of the concrete iterator. Both calls pass this.CClasesDeAgregado.getText() as the return type. So crearIterador is declared to return the aggregate type while its body builds an iterator. The generated code is wrong and the diagram is misleading. Both calls have to take the name from this.CClasesDeIterador instead. Since the comment says construirNotas and construirRelaciones read the crearIterador field, the right return type will probably carry into those as well.

In construirRelaciones, the two unidirectional associations from nodoDeCliente call crearRelacion but throw away its result. The next line then casts arco.getImplementadorDeRecta() to RectaSegmentada and calls inicializarCalculosConLosPuntosInicialYFinal on it. That means the calculation runs on whatever arco held before, which could be another relation or possibly null, depending on what the method did earlier. The new association lines never get initialized, and some other arc may get initialized twice. The later generalization to nodoDeIterador already does arco=crearRelacion(...), which shows the intended pattern. The fix is to assign the result to arco in both places before the initialization line runs.

I am reusing the existing arco field instead of adding a local variable for each call. The rest of the method already uses that idiom, and the value is used right away. Adding locals would make these two blocks inconsistent with the surrounding code and would not add any safety. The dependency relations built with FabricaDeDependencia are never followed by an initialization call. I am leaving them as they are, because nothing shows they need one.

The generalization from nodoDeAgregadoConcreto to nodoDeAgregado computes both endpoints from AgregadoConcreto's getAncho() and getAlto(). The start point, half the width at y=0, is right for the concrete class. The end point is an offset inside the Agregado box, so it must use Agregado's width and height to land at the middle of its bottom edge. The matching generalization between IteradorConcreto and Iterador already does this correctly, with IiteradorConcreto for the start and Iterador for the end. I will make the aggregate one match it. This bug only shows when the two aggregate boxes differ in size. With equal sizes the arrow happens to look right, which is probably why it went unnoticed.

Edge cases: if the iterator combo is empty, the return type becomes an empty string. That is the same exposure the aggregate combo had before, so it is not a new risk. The two association fixes rely on crearRelacion returning the arc it creates, and the existing generalization line already depends on that. Nothing else in the class should need to change, but I want to check whether construirNotas assumes anything about crearIterador's return type.

A test should generate the pattern with distinct names for the aggregate and the iterator, then check three things. First, crearIterador on both Agregado and AgregadoConcreto reports the iterator name as its return type. Second, both client associations have their RectaSegmentada calculations initialized from their own endpoints. Third, the aggregate generalization ends at half of Agregado's width and at Agregado's height, using boxes of different sizes so the old and new results actually differ.